Null checks throughout the codebase go through `Intrinsics.h`. The name says nothing, and it takes the parameter name first and the value second. That makes the checks hard to read and easy to write wrong. The checks should use a descriptively named helper that takes the value first and the name second, everywhere, so each check reads clearly.

Right now `LoginBodyDtoSerializer.deserialize` calls `Intrinsics.h("decoder", decoder)`, and `serialize` calls `Intrinsics.h("encoder", encoder)` and `Intrinsics.h("value", loginBodyDto)` after the cast. A reader has to know that `h` is a null-parameter check and that the label comes first. I'm switching these to `Intrinsics.checkNotNullParameter(value, name)`. That name states what happens, and the argument order is the conventional value-then-name. I'm not adding a local wrapper, because that would just create another name to learn. The labels stay the same ("decoder", "encoder", "value"), so any failure message that quotes the parameter name should read as before. The check stays in the same place, before `beginStructure`.

The same rewrite has to go into every caller: the other serializers, the DTO and model constructors, the transitions and the composable lambdas. Otherwise the two spellings end up mixed. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with this signature. Whether `h` can be removed depends on whether any caller is left. A test should pin down that passing null for `decoder`, `encoder` or the value still throws, and that the message still carries the same parameter name.